The action handler behind the launcher's game taps no longer matches the view model, state and game classes it works with. Those classes now use different member names, so the handler fails to build. This blocks the launcher from being built at all. The handler should be brought back in line with the current names so it compiles again. Its behaviour must not change: the guards that block a reset, restore or update while another job runs, the install-permission flow, game selection and the update-check paths should all work as they do today.

The handler is a dispatcher that reads a lot of state from GameController, LauncherActivity and the per-game entry. It gates a data reset on three flags being clear: the reset store's inProgress, launchState's inProgress, and a busy flag read from viewModel.updateState. On selection it publishes to selectedInstall and resets the update, reset and launch stores, and the setup store when no setup is active. On a game tap it branches on game.installState(). It reads game.installed, module2.addon.channel, listing.info.label and several fields of ModuleUpdateUiState. None of that logic is wrong. The trouble is that the types it touches now use other member names, so every one of these references is out of date.

Here is how I map them. The update store on GameController is now moduleUpdateState, and its busy flag is inProgress. The setup store is packageSetupState, and its active flag is also inProgress. The list of listings is modules, and selectedInstall is selectedInstalled, which is written with j rather than publish. On the entry, installState() becomes getStatus(), and the installed game is the game field. On the activity, pendingListing becomes pendingModule. On the listing, info.label is now catalog.config.title. In ModuleUpdateUiState, downloadReady, manifestHashes and expectedBytes correspond to updateAvailable, changelog and totalBytes. The channel key passed to findListing now comes from spec.id on the installed game. The compatibility check gets module.packageName instead of gameKey. The mirror-link test calls findMatchingOffer() in place of mirrorLink().

I am keeping this a pure rename at every call site. I am not touching the conditions themselves. Each guard keeps its shape and its negations, and the same fields are combined with && in the same order. The one place I could be tempted to restructure is the triple-negated guard before a reset or restore, but that would mix a behaviour question into a build fix. The setup-state reset also stays conditional: it still only replaces the state when no setup is in progress, under the new flag name.

A few mappings need a second look, because the new names suggest a shift in meaning. Is changelog really the list that was called manifestHashes, and is it still what the add-on update should receive? Does updateAvailable carry the old "download ready" meaning? findMatchingOffer() returning non-null must mean a mirror exists, or the APKPure path will fire at the wrong times. packageName must be the key checkCompatibility expects. I will confirm each against the declarations in those classes before settling. The inline comments still speak of mirror links, manifest hashes and expectedBytes, so they will read oddly afterwards. I may refresh that wording, but it is secondary.

Other code almost certainly needs the same treatment. UpdateScreen, AddOnScreenContent and AddOnListContent are already moving to new type and field names, for example InstalledModuleUpdatesUiState.previewUpdates and palette.outline. So I will search the project for any remaining uses of updateState, setupState, listings, pendingListing and the old entry accessors.

For tests, the main thing is that behaviour stays the same across the gates. A reset and a restore must be ignored while moduleUpdateState is inProgress. A game tap that gets past the earlier state checks must do nothing when game is null or an update is running. Selecting a game must leave a running setup's state untouched. The mirror action must do nothing when findMatchingOffer() is null. The ready-update path must pass the stored changelog list and fall back to estimateDownloadSize when totalBytes is not positive. The update check must still run with an empty label when findListing returns null.